The step-sync worker no longer builds against the updated Rook physical-summary models. The data classes it fills in have been reshaped: the step field has a new name, the mobile summary now carries distance, floors, elevation and swimming fields in place of calorie, heart-rate and stress fields, and the wrapper's properties have new names. The worker needs to build the step payload against these models again, so that daily step counts keep being uploaded. Every field other than the step count should stay empty.

Right now `RookStepsWorker` turns each step record into a `PhysicalSummaryData2`. It sets only the step count, as an Int, and only when it is above zero, and leaves everything else null. It then wraps that in `HCPhysicalSummaryActivity` inside `PhysicalSummary` and converts the result with `toPhysicalSummaryItem()`. The constructor calls still use the old parameter names: `steps`, `caloriesActive`, `restingHeartRate`, the heart-rate zone minutes, and `physicalSummary`/`physicalSummaryMobile` on the wrapper. They also rely on no-argument constructors for `HCOxygenationData`, `PhysicalSummaryData`, `CaloriesSummaryData`, `HCHeartRateData` and `StressSummary`. The models have changed shape, so those calls no longer match.

I'm following the new shape directly. The daily count goes into `stepsPerDay`. `granularSteps`, `activeSteps` and `activeStepsGranular` stay null, as do the distance, floors, elevation and swimming fields. The wrapper now takes `dailyActivityRelatedData`, and inside it the step summary becomes `distanceData`. The sibling blocks become `oxygenationData`, `activityData`, `caloriesData`, `heartRateData` and `stressData`. Those constructors probably no longer have defaults, so I pass explicit nulls: 3 for oxygenation, 7 for activity, 4 for calories, 8 for heart rate and 7 for stress. Positional nulls are brittle. Still, every argument is null, so their order can't hide a wrong value. I'm keeping the existing `takeIf { it > 0 }` guard, so a zero-step day still sends null rather than 0.

Nothing in this file needs to change beyond these constructor calls. I should check other places that build these classes, though, since they probably break the same way. A test should check that a positive step count comes out as `stepsPerDay` in the converted item, that zero comes out as null, and that all other fields are empty.